The edit-profile screen is empty. It should show my current profile picture. It should let me change that picture through the photo-picking screen and then show the new one right away, and it should let me sign out. The tests also need a way to check which picture address an image view was asked to display.

The settings activity is only an empty shell today, so I am filling it in. It will show the stored picture with Glide, open SettingPhotoProfileActivity for a result, show the returned "photo_profile", and handle logout. To test this under Robolectric, I need to know which address Glide was last asked to load into a view. Glide keeps its request in the view's tag, so the shared test base can read it from there. Where a thumbnail is shown before the full picture, the tag holds a wrapper request, and the address I care about is the one inside its "full" field.

I am adding a reflective helper to AppCase. It reads "full" and then "model". If a field is missing, it returns the object it was given, so plain requests without a thumbnail still work. Other access errors get rethrown. The test should check the picture before the change, the preview after the paste, the settings view after the result, and the profile header after a refresh.